The settings screen builds its "当前版本V…" line through a version-name helper that the framework is consolidating into one app-info utility. That helper no longer belongs in the framework, so this screen must read the version from the consolidated utility. Otherwise it stops compiling against the framework.

SettingsItemsBuilder imports AppInfoUtil from com.quaralia.frame.core.utils. It calls AppInfoUtil.getVersionName(activity) to set the tips text on the software-update item, which shows "当前版本V" followed by the version. The framework now has a single AppUtil in com.quaralia.frame.core.app that holds the application context, the storage path and getVersionName(Context). UpdateManager, EJSFragment and other callers are moving to it, so the old helper class is probably going away. The fix here is just swapping the import and the call. AppUtil.getVersionName takes a Context, and the Activity works directly, so I don't need the application-context getter.

One edge case. AppUtil.getVersionName returns an empty string when the package lookup throws NameNotFoundException or when versionName is null. In that case the tips would read "当前版本V" with nothing after it, and that seems acceptable. I still need to check that nothing else in the module imports the old AppInfoUtil. A test should pin down that the update item's tips equal the prefix plus the package's versionName.